Three things in the watch overlay misbehave. The battery tint is checked against and applied to the top icon rather than the battery bubble, so the bubble never takes the text colour. The steps label shows "?" based on the wrong condition. Scheduled job 726 runs but does nothing, so its animated scroll never happens. Each should work as intended.

In the battery refresh, the branch is entered when bit 1 of faceFlags is set, or when batteryText exists together with either iconTop or batteryDrawable. When there is no batteryDrawable, the colour filter then goes onto iconTop with MULTIPLY. The view that should follow the battery text colour is batteryBubble, so I'm changing both the null check and the setColorFilter target. That keeps the guard and the tint on the same view. Otherwise a null batteryBubble could slip past the check, or the tint would land on something unrelated. The comment just above the check mentions the "top icon", so I'll look at whether it needs rewording.

In the steps label, the "?" fallback is keyed on hasSteps. It should be keyed on compactMode instead, leaving the rounding branches as they are. In the job dispatch, 727 goes to onScheduledCleanup but 726 has no branch, so I'm adding one that calls scrollAnimated(false, -1). The exact meaning of those arguments still needs a look at scrollAnimated.

Tests should run job 726 through onStartJob on a live overlay and confirm the scroll takes effect. They should also check that the battery bubble gets the colour filter when the battery text is shown, and that the steps label reads "?" only when not in compact mode.